The upcoming live card view no longer fits the shared code it depends on. Feature gates are now read as properties, not through registry getter calls. The streamer model has renamed its start-time and reminder fields. The card listener interface, the toast and visibility helpers, the Lottie and press-animation helpers, and the gating registries have all moved or been renamed. I want the card brought in line with those APIs while keeping its behaviour exactly as it is: reminder handling, join-button gating, trailer-preview clicks, and the nudge animation. The live page has to build again without the user seeing any change.

Right now `UpcomingLiveCardCustomView` pulls `liveFeatReg()` and `appGatingFeatReg()` from `FeatureRegistriesComponentHolder.get()`. It calls `isEnabled()` on each feature and uses `joinButtonFeature()` to decide whether the join button shows. It also reads `startTime` and `reminderSet` from `Streamer`, shows toasts through `ToastUtils`, and toggles the user image with `toggleVisibility`. The nudge view is driven by two single-letter calls, `w()` and `v()`, and it is unclear what they mean. The shared modules have moved on. The holder now exposes `liveFeatureGates` and `appLevelFeatures` as properties, and a gate's `isEnabled` is a property. The model uses `timeStamp` and `isReminderSet`. The sibling widget view and `UpcomingLiveStreamDataBinding` are being moved to the same names, with `timeStamp` replacing `startTime` in the data binding's streamer id list and in its reminder insert.

I am keeping this a straight rename and not touching any logic. The comments in this file record behaviour that is easy to break. The reminder button goes INVISIBLE, not GONE, so the layout does not shift. When trailer preview is on, the user name is not clickable, because the card click opens the preview instead. `bindReminderButton` writes the reminder flag back onto the streamer so that `onReminderClick` sees it. `onReminderClick` sets the flag and updates the button before it calls `onSetReminderClick`, so a second tap only shows the "already set" toast. Each of these carries straight over to `isReminderSet`. The reminder lookup still passes `streamId` and the renamed `timeStamp` to `isReminderAdded`.

I am aliasing the import `AppLevelFeatures as AppGatingFeatureRegistry`, matching the existing `LiveFeatureGates as LiveFeatureRegistry` alias. That keeps the field types and names unchanged, so the edit stays small. The join gate becomes `isLiveCardJoinNowEnabled.isEnabled` on the app-level features. This swap needs a careful check: the old `joinButtonFeature()` and the new flag must be the same underlying gate. If they are not, the join button in `showLive` will quietly appear or disappear. Note that the widget view still builds its app-gating registry through `appGatingFeatureRegistry()`, so the two paths should not be assumed to line up without looking.

`ToastUtils.showToast` becomes `context.showToast`, which is fine because the view always has a context. `toggleVisibility` becomes `setVisible` from `common.util`, which the widget view already imports. `setAnimationAsset` becomes `setLottieAnimation`. For the nudge, I am using `playAnimation()` when it is showing and `cancelAnimation()` when it is hiding. That is the natural reading of the show/hide branches, but the old calls were opaque, so I will confirm this is the intended pairing. The press animation keeps its 200 ms duration, its 1 → 0.9 scale, and its accelerate interpolator. Only the parameter names change, to `scaleStartFactor`, `scaleEndFactor` and `onAnimEnded`, and the end action still fires the trailer preview click and re-enables clicks. The class also now implements `UpcomingLiveCardListener` in place of the old callbacks interface. I still need to check that its members match the overrides here, such as `showLive` and `handleNudgeAnimationViewAlpha`.

Other code needs attention too. Any other places that implement the card callbacks, or that read `startTime` and `reminderSet` on `Streamer`, have to move as well. `toTrailerData` now passes `timeStamp` to `TrailerData`, so the argument order there should be confirmed.

Tests should pin down several things. A card whose streamer already has the reminder set shows the toast and does not call `onSetReminderClick`. An unset card flips `isReminderSet`, updates the button, and calls the callback exactly once. `isReminderAdded` receives the stream id and `timeStamp`. With trailer preview off, the user name click works; with it on, the card click delivers trailer data carrying `timeStamp`. The join button's visibility in `showLive` follows the app-level flag. The reminder button is INVISIBLE when the reminder feature is off.